The add-relation checks in ManageViewModel have misleading names. loadParents only answers whether a father exists, loadMembers whether a mother exists, and loadChildren whether a spouse exists. Anyone reading the validation code or the add-person dialog overrides is likely to misread these. The names should say what each check actually tests, and the behaviour should stay the same.

In ManageViewModel, loadParents calls repository.hasParent(id, "父亲") and loadMembers calls it with "母亲". loadChildren checks fetchRelations for any relation of type "丈夫" or "妻子". None of them loads anything. They return booleans about a father, a mother and a spouse. The overrides hasFather, hasMother and hasSpouse just forward to them. RelationValidationCoroutine.validate calls them by these names, so it reads as if a spouse clash were found by loading children. I am renaming them to fatherExists, motherExists and spouseExists.

I considered deleting them and calling hasFather and the others directly. The existing comment says the dialog's checks are the form's refusal checks, so I keep both layers and only fix the names. The bodies stay exactly as they are. The work is updating every caller: the three branches in validate, and probably other users elsewhere in the project, which I need to find. A test should confirm that each check still returns true when a father, mother or spouse exists. For the spouse check, that means either "丈夫" or "妻子".